The coupon screens pass bare integers around to mean a tab or display status. 0 means usable, 1 means used and 2 means expired. 4 means the "unusable in the usable tab" styling. These appear in the section builder, the request callback, the activity that creates the fragments, the item views and the toggle listener. Nothing ties these numbers together, so a reader has to consult comments to know what `case 2` or `status == 4` means, and changing one site without the others would silently break the styling or the empty-state logic. The values should have single, named meanings that every coupon class refers to, with no change in behaviour.

Right now the coupon section code switches on the raw values 0, 1 and 2 for tabType. It does this once when appending a new page of results into locAbleList, usedList or expiredList, and again when rebuilding the items via addAvailable, addUsed and addExpired. Inside addAvailable, the unusable coupons get a CouponTitleItem, CouponSplitItem, CouponAdapter or CouponItem constructed with status 4. The trailing split for the usable-only case uses 0. addExpired closes with a title built with 4 and invalidCouponDesc. The meaning of each number lives only in comments such as "Status 4 styles unusable coupons apart from usable ones in tab 0."

The same numbers are duplicated elsewhere. CouponRequestCallback decides the empty state per fragment.status with 0, 1 and 2. CouponActivity builds the three fragments with newInstance(0/1/2). CouponItem checks 0 or 4 for the cart description and 0 for the active colours. CouponAdapter checks 0 for its background. CouponToggleListener picks open/close drawables by comparing against 0. Every one of these sites must agree, and nothing enforces it.

I'll give the values names on CouponFragment: STATUS_UNUSED, STATUS_USED, STATUS_EXPIRED and STATUS_OTHER. The fragment is what carries the status, and the activity already calls CouponFragment.newInstance with it, so it is the natural owner. I considered an enum, but the values flow through int constructor parameters and int fields like owner.status. They must also stay usable as switch case labels, so static final ints keep every signature intact and let me swap literals one for one. The numeric values have to stay exactly 0, 1, 2 and 4. The activity comment says fragment indices must match tab order and pager positions, so STATUS_UNUSED/USED/EXPIRED must keep equalling those positions.

In this file I need to import CouponFragment, and I'll reword the comment about status 4 so it refers to the named constant. The chained else-if after the unusable block and the null-coupon early return stay as they are. This is a rename of values only, and I shouldn't alter control flow while doing it. Another integer worth fixing while I'm here is CouponAdapter.getItemViewType returning 2 with a comment saying it equals VIEW_TYPE_COUPON. It should return VIEW_TYPE_COUPON directly, since 2 there is a view type, not a status, and conflating the two is exactly the confusion I'm removing. Other places that build these items or compare status probably also need a look so no stray literal remains.

The edge to watch is that a case label needs a compile-time constant. The new fields must be static final int initialised with literals, or the switches won't compile. STATUS_OTHER is never a tab, so no fragment is created with it and the request callback's switch simply doesn't handle it, the same as it never handled 4 before.

For tests, I'd pin the constant values (0, 1, 2, 4) so nobody renumbers them and breaks pager alignment. I'd also check that building the section for each tab still yields the same item sequence: unusable coupons get the other-status title and splits, usable-only lists end with an unused-status split, and the expired list ends with the invalidCouponDesc title. For the item views, the unused status should show the use button and available background, while the other statuses get the gray overlay.